The onCreate of CMRManageAccountItemsActivity reads the launching intent through a one-use local variable, `referringIntent`, while the very next line calls `getIntent()` directly. That makes the file carry an import it doesn't need. The task is to drop that clutter so the activity reads consistently, without changing its behaviour.

Right now onCreate stores `getIntent()` in `referringIntent`, uses it only to pull the "RequestType" serializable extra into `requestType`, and then calls `getIntent()` again for "CHOSENACCOUNT". I plan to inline the call for `requestType`. Once that local is gone, the `android.content.Intent` import is probably unused, so it goes too, though I should confirm nothing else in the file refers to `Intent`. The other option is to route both extras through the local, but that keeps the extra name and the import for no real gain. Other activities in the project are getting the same single-use-variable cleanup.

Behaviour does not change. `getIntent()` returns the same intent both times. The cast and the null case stay as they are: a missing extra still gives null, which falls through to the holds branches as the existing comment says. A quick check that a null or holds request type still opens the holds view is enough to confirm this.